ListRegisterHistoryActivity refers to its layout, its fragment container and its title string by raw numeric resource ids. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. They should point to named resources so the screen keeps loading the right layout, container and title.

Right now onCreate calls setContentView(2130903062). It replaces the fragment into container 2131427336 with commitAllowingStateLoss and sets the header title with 2131165482. Any change to the generated R class can make these literals point at the wrong resource, and the compiler won't catch it. I'll import com.lanrelor.lsrmyy.R and use R.layout.activity_simple_content, R.id.content and R.string.book_history_title. These names have to match the same numbers in the project's generated R, so that still needs a check. I'm keeping commitAllowingStateLoss and the existing comment about it. This is only a naming cleanup, not a behaviour change.

The same swap from literals to named R references is needed across the sibling activities: ListRegisterTimeHistoryActivity, UserInfoActivity, the update-info and update-password activities, and the zj.health.patient ones. A test should confirm the screen inflates the simple-content layout, hosts ListRegisterHistoryFragment in R.id.content, and shows the book-history title.